In the custom filter list, every time a child row is bound or recycled, its value editors pick up one more text listener, and none is ever dropped. Stale listeners write nothing into other groups' rules because of the tag check, but they pile up on each scroll or expand. Each keystroke then wakes all of them, which wastes work and can grow without bound over a long session. Each editor should carry exactly one live listener for the group it currently shows.

Right now getChildView clears focus and tags holder.editText with groupPosition before calling setItemData. It then adds an anonymous TextWatcher to holder.editText and another to holder.editTextMax. Nothing keeps a reference to either watcher, so nothing can ever remove them. A recycled ChildViewHolder therefore collects one more pair of watchers per bind. The tag comparison is the only thing that stops old watchers from writing into the wrong group's rule. That guards correctness, but the listeners still leak and every one of them runs on each text change.

My fix is to keep the current watchers on the holder in two new fields, editTextWatcher and editTextMaxWatcher. On each bind, before the tag is set and before setItemData runs, I remove them from their editors if they are non-null. Removing them before setItemData matters for two reasons: the old watchers should not react to the programmatic setText of the new group's values, and they should no longer pile up. The new watchers are assigned to these fields at the point they are added, so the holder always refers to what is attached. I keep the tag check as well. It still guards against edits that arrive while the tag points elsewhere, and it costs nothing. The comments that describe watchers as never removed need rewriting.

Edge cases: on a holder's first bind both fields are null, which the null checks cover. The max editor is handled in the same way even in rows where it is hidden, so its watcher is swapped too. A test should bind one holder to several groups in turn and then check that one keystroke triggers a single write, into the current group's rule only.